In the search list adapter's row-binding code, the hot-word, ringtone-topic and wallpaper/other-topic branches use locals named item2, item3 and item4. The numbered names only echo the case numbers and say nothing about what each row holds, so the switch is hard to read and maintain. Give these locals names that describe their content, without changing how any row is bound or displayed.

In SearchAdapter's view-binding switch, each branch casts getItem(position) to SearchItem and binds fields from it. Case 2 is the hot word row: it sets the recommend icon, the title, hides the badge and stores the title in holder.description. Case 3 is the ringtone topic row and case 4 the wallpaper/other topic row. Both set the image URL and title on their holder and keep a reference to the item. The locals are item2, item3 and item4, numbered after their case labels, which tells a reader nothing. I'm renaming them to hotWord, musicTopic and topic to match the Chinese comments on each case. The same kind of cleanup is happening alongside in NotifyHandler, where pkgName2 becomes removedPackage.

This is purely a rename. The casts, null checks and field assignments stay exactly as they are, so behavior can't change. One thing to check is that the new names don't clash with other locals declared earlier in the same switch scope, since Java shares one scope across all case blocks without braces. Probably the earlier cases use different names, but the compiler will confirm it. No new test is needed. Existing adapter tests or a quick look at the search list should show the same rows.